The applet class is hard to read because several names say something other than what the code does. The field holding the native loader is called "recorder", the method that deletes a file is called isDirectory, and the timer method builds a full timer string in a variable called minuteString from a parameter called inNum. There are also unused locals, a doubled null check in destroy, and a fully qualified type name where the short one would do. I want this tidied so the names match their purpose, with no change to how the applet behaves.

Today the class keeps its NativeLoader instance in a field named recorder, even though a separate NativeAudio object handles recording. Reading init, the line that builds the loader looks like it sets up a recorder, which misleads anyone following the audio flow. The file-helper section is worse: a method whose own comment says "Delete File" and which works through a FileDeleteAction is named isDirectory. Any caller reading that name would expect a harmless query, not a deletion, so the name is the real problem here.

The plan is to rename the field to loader and the method to deleteFile. I keep deleteFile package-private and its signature the same, taking a String and returning a boolean, so only the name changes. The local FileDeleteAction variable inside it is already called deleteFile. Java keeps method and variable names apart, so that compiles fine, and I see no need to rename the local in this pass. Both renames mean I must find every use of the old names. The field and the method are package-private, so uses may exist elsewhere in the class or in other classes of the same package. I still need to search for "recorder" and "isDirectory" across the project and update whatever turns up before this builds.

In setJsTimer, the string the method builds is a whole timer display: hours or seconds plus a limit or length part, depending on the branch. minuteString undersells that, so it becomes timerString in all four places it is set and both places it is passed to window.eval. The double[] parameter becomes time, because its first element is read as seconds. findDelimiter also takes an upload name under the parameter name inNum, so that becomes name. None of this touches the StringBuffer steps, the hour, minute and second arithmetic, or the index logic, so the output should match exactly.

Several locals are declared and never used: value in isExistFile and in the delete method, fileSize in getFileSize, and uriIndex in UPLOAD. In UPLOAD, uriIndex only catches the result of findDelimiter inside the if test and is never read again, so I compare the call's result with -1 directly. The call still runs, which matters because findDelimiter has a side effect: when a name passes, it stores AppletConfig.uploadName. In destroy, the inner "if(audio != null)" sits inside an outer check on the same condition, so I drop it and call audio.delete16k() directly.

In isExistFile the cast uses java.io.File. I shorten it to File. That only compiles if File already resolves in this file, through an import of java.io.File or java.io.*. I need to confirm that, and add the import if it is missing, because the shorter cast is only worth it if it resolves to the same class.

A test should show that behavior has not changed. The timer text passed to window.eval should be the same for the same seconds input in both the limit and length branches. UPLOAD should still refuse a name where findDelimiter reports a bad position, including a name that starts with the file suffix, which returns 0. It should still set uploadName with the suffix added when the name lacks one. Calling deleteFile should still remove the file and return the same result as before. The project should build with no leftover references to recorder or isDirectory.